The audio live module no longer compiles against the updated arch and chat-room APIs. The factory that supplies annotated and lazy plugins still reads properties and declares mutable collection types that no longer match. It needs to build again so audio rooms can load their plugins.

`LiveAudioFactory` implements `IArchDetailFactory`. Its `getAnnotatedPlugins` and `getLazyPlugins` declare `MutableList<IPluginTemplate>` and `MutableMap<String, MutableList<IPluginTemplate>>`, and they read `LiveAudioComponentFactory.plugins` and `.lazyPlugins` as Kotlin properties. `LiveAudioComponentFactory` now probably exposes getter functions that return read-only types, and the interface probably now declares `List` and `Map`. So the overrides have to move to `List<IPluginTemplate>` and `Map<String, List<IPluginTemplate>>` and call `getPlugins()` and `getLazyPlugins()`. I could cast the results back to mutable types instead, but that would hide the mismatch and could fail at runtime. Matching the read-only types is simpler. Callers that mutate these collections still need a look.

The same migration reaches other files. `ThorChatRoomManager.getInstance()` becomes `.instance`. `ThorUser` gets new named arguments: `avatar`, `publishUrl`, `imUK`. The request calls take `isPost` instead of `usePost`, and the callback parameters become non-null. No behaviour should change, so a build plus a check that audio rooms still register the same plugins is enough.